The pending preview screen crashes when its web view starts a download that no installed app can open. It also leaves its audio focus request in place after the screen is closed. It should fail quietly in the first case and release audio focus when it goes away.

In PendingPreview, the download listener's onDownloadStart turns the URL into an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device handles that URI, ActivityNotFoundException propagates and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity and logging the URL is more reliable. Nothing meaningful can be shown to the user here, so a warning log is enough.

onPause requests transient audio focus on the music stream through listener, and nothing ever abandons it. I'll add onDestroy to call abandonAudioFocus with the same listener and then null audioManager. The null check covers the case where the manager was never assigned. A test should check that an unresolvable download URL no longer crashes, and that destroying the activity releases focus without a null dereference.